Push notifications that carry a picture (the "ig" field) do not show up in the standalone build, and the same problem affects the client build's handler. Messages arrive on a worker thread, and Picasso will only load into a target from the main thread, so the picture load never finishes and the notification is never posted. Both handlers should post picture notifications reliably, with the image attached, whatever thread delivers the message.

Right now StandaloneNotificationBarMessageHandler builds a Picasso request for the image URI. The request resizes to 1024x1024 with onlyScaleDown, center-crops and applies a RoundedTransformation, and then calls into(target) straight away on whatever thread onMessageReceived runs on. The Target is held in the loading set so it survives garbage collection, and it calls notifyPush from its callbacks. The messaging service calls us on a worker thread, though, and Picasso only loads into a target on the main thread. So the load fails at the into call, and that path never reaches notifyPush with the bitmap.

The fix I want keeps the request building where it is and posts only the into(target) call to a Handler on Looper.getMainLooper(). I don't want to decode the bitmap synchronously with get() on the worker thread, because that changes the loading model and the Target callbacks. The target and the RequestCreator have to be final or effectively final so the Runnable can capture them. The target is already added to loading before the post, so the extra delay doesn't risk losing it to a collection. NotificationBarMessageHandler has the same code and needs the same change.

The existing test delivers a push and expects a picture notification. It should now call onMessageReceived from a real worker thread, once for each handler, and run a System.gc() while the load is pending. For each alert it should idle the main looper until a notification with that text appears, then check that the picture and summary text are set.